The View Log Report test checks only the built-in log report. It never covers what happens when any other report name is requested. We want the test to pin down that such requests are dispatched to the reports bean of the job's product. For a "Data Archive" job that bean is absent from this code, so the request should fail on that bean's name.

The existing test in ReportsTest generates the "View Log Report" PDF for a job step. It reads the PDF back and checks the job header, the DemoErrorServiceImpl error text and an embedded image. The other branch of dao.generateWebReport is never exercised: for any other report name it probably looks up a product-specific bean derived from the job's product name. If that dispatch broke, for example by picking the wrong bean or silently writing nothing, no test would notice.

I'll extend the same test rather than write a new one, since the job, step and output stream are already set up. First I assert that dao.getProductName(jobId) is "Data Archive", so the expected bean name is grounded in the fixture. Then I request "Archive Summary" and expect a NoSuchBeanDefinitionException whose getBeanName() is "archiveWebReportsDao". That shows the name was built from the product and not from some fixed default. I add a fail() in case no exception is thrown.